In the policy editor's "resources for member group" list, the row actions (show actions, show resource groups, show policies, show member groups) build the next page's address with literal "&amp;" between query parameters. The browser then requests a URL whose parameters are named "amp;cmd", "amp;resourceId" and "amp;ownerId". So the target list view probably never gets the command, the selected resource id or the owner id, and the drill-down fails or shows the wrong thing. The navigation should pass these parameters properly so each action opens the correct related list for the checked resource.

The page writes an inline script block out as one long Java string. In it, doShowActions, doShowResourceGroup, doShowPolicies and doShowMemberGroup each take the checked row from parent.getChecked(), call deSelectAll(), and then hand top.setContent a URL made from top.getWebappPath() plus 'NewDynamicListView?ActionXMLFile=…'. That URL joins cmd, resourceId and ownerId with "&amp;". The text sits inside a script element, where HTML does not decode entities, so the JavaScript string keeps the literal "&amp;". Only ActionXMLFile is parsed as intended. Every later parameter arrives with an "amp;" prefix on its name. The server side probably treats those as missing, and that fits the described behaviour.

The fix is to use plain "&" as the separator in these four URL literals. Leaving them as they are and decoding "&amp;" on the server would be the wrong direction. It would hide the real bug, touch shared request handling, and do nothing for any other consumer of the same URLs. Turning the string into a dedicated URL-building helper would also be more than this needs. The strings are fixed text plus the checked value and getOwnerId(), and the only fault is the separator. The script is emitted inside a Java string literal, and a bare "&" needs no escaping there, so nothing else in the file has to change. The surrounding structure, including BCT calls like getShowActionsBCT() and the final true argument, stays as it is.

The same mistake appears in sibling views that build policy editor URLs the same way: the action-group views, the policies-for-action-group view and probably several more. I need to fix those alongside this one, including the multi-line DialogView URL in doShowPolicyDetails, where the "&amp;" falls at the start of continued string pieces. I should search the project for "&amp;" inside script-emitted URLs. An "&amp;" that really sits in HTML attribute context, such as an href, is correct and must stay. Only the ones inside script bodies are wrong.

A test should render this page and check the emitted script. For each of the four functions, the URL should contain "&cmd=", "&resourceId=" and "&ownerId=", and it should contain no "&amp;". A navigation check that follows each action and confirms the target list view receives resourceId and ownerId would pin down the behaviour beyond the string form.